The friend-list, blacklist and no-disturb tasks each repeat the same steps to store the server's users, and the no-disturb task also writes its own group-flag update. The copies should be merged so the tasks stay consistent, with behaviour unchanged.

Today GetFriendListTask calls ImServer.users, keys its contact map by users.get(i).getUserID(), and calls UserCache.saveUsers(users, true, false, false, false) itself. GetBlackListTask and GetNoDisturbListTask do the same save and also build a uid list by hand. GetNoDisturbListTask then clears the "nodisturb" column on every group and sets it back to 1 for each group in the answer. I am moving both patterns into ImServer: saveUsers(answer) stores the users with the same flags and returns their uids, and saveFlaggedGroups(answer, flag) takes the column name so other group flags can use it later.

For the friend list, the returned uids must stay in the same order as the "users" array, because infos[i] is paired with uids.get(i). Building both from the same array keeps that pairing. The users are now saved before the contacts are parsed rather than after, which should not matter because parsing writes nothing. A test should check that friends, blacklist stars, no-disturb blocks and group flags come out the same as before.